The week-by-week pregnancy screen no longer builds. The shared user preferences store and the analytics tracker now expose their single shared object through an accessor method instead of a property. The interstitial ad controller's per-action entry point has also been renamed. This screen still uses the old forms, so the module fails to compile and the app cannot ship. I want the screen updated to the current APIs with no change in behaviour: same subtitle logic, same tooltip ordering and one-time hint flags, same tab-switch tracking, and the same ad, analytics and preference updates when a week is picked.

This screen reaches several app-wide singletons directly. buildSubtitle reads UserPreferences.instance to decide between a birth date, a pregnancy start date and the default title. renderPagerPage sets isTabSwitched whenever the page is not TAB_WEEKS. updatePromptFlags branches on AppConfig.instance.tooltipOrder. Under "weeks_first" or "tabs_first" it reads the hint and usage flags, persists isWeekHintShown or isTabHintShown, and only then shows the matching tooltip. onWeekSelected stores the week, pings InterstitialAdController.instance.onUserAction(), logs a "week_navigation" event through AnalyticsTracker.instance, and sets isWeekNavigationUsed. The build now fails because UserPreferences and AnalyticsTracker only offer getInstance(), and the ad controller's method is now showAdIfDue().

The fix is to follow those APIs at every call site. Each UserPreferences.instance becomes UserPreferences.getInstance(), and the analytics call does the same. onUserAction() is replaced with showAdIfDue(). I could tidy the tooltip branches to write through the already-fetched prefs local instead of calling the accessor again. But that is a separate refactor, and it is only equivalent if getInstance() always returns the same object, which I still need to confirm. I will keep the call shape as it is now and make only the rename. AppConfig.instance and InterstitialAdController.instance are still accessed as properties, so they stay untouched.

The main thing to check is ordering and meaning. In onWeekSelected, setSelectedWeek has to run before the analytics call, because the event reads the value back through getSelectedWeek. The ad call stays between them. I also need to look at showAdIfDue's contract. If onUserAction did counting or throttling that showAdIfDue no longer does, or the other way round, calling it on every week selection could change how often interstitials appear. In the tooltip code, each flag must still be persisted before the tooltip becomes visible, so a quick dismissal still counts as shown. Any tooltipOrder value other than the two known strings still shows nothing.

A test should first confirm the file compiles against the current singletons. Beyond that, it should pin down a few behaviours. Selecting a week sets isWeekNavigationUsed. The logged label equals the newly stored week. The ad controller is asked once per selection. Under "weeks_first" with fresh preferences, the week tooltip appears and isWeekHintShown is true, while the tab hint appears only on a later pass once the week hint is spent or week navigation has been used. "tabs_first" should mirror that, and moving off TAB_WEEKS should set isTabSwitched.